When a page shares a link through ShareBridge, the page never learns what happened. Completed shares and share errors are silently dropped, and only exceptions thrown while building the share are reported. Pages need to hear the outcome so they can respond to it.

Right now the share listener's onResult and onError bodies are empty. The existing comment in the share method admits this: only exceptions caught while setting up getShareAction() reach JS through callbackContext.onError, so success never gets back to the page. Neither does a share error. The fix belongs in the listener itself. Reporting from the share method cannot work, because the outcome arrives asynchronously after the board opens. onResult should answer success with the platform name via String.valueOf(share_media). onError should answer with String.valueOf(throwable), which avoids trouble if either value is null. I also need to reword the catch-block comment so it stops saying results never reach JS.

Cancel still needs a decision; I'll check whether onCancel should answer too. A test should drive the full flow: post a share, pick SMS from the board, and check the sent text message intent. Then it should assert that the page's "ok" answer is "SMS".